The skin settings screen is missing two supporting pieces. It has no place to show snackbar messages, so any short confirmation or error a user should see after an action is never displayed. Its theme list also has no defined order. Built-in themes should always come first, in their fixed order, with user-stored themes after them. Without this the list can appear in an arbitrary order and the built-ins drift around, which is confusing.

This file holds the skin settings screens' small slots and callbacks: dialog message and title slots, the chaos mode picker's OK button, the theme card's menu opener, and a do-nothing actions handler for theme previews. Nothing in it renders a snackbar host, and nothing orders theme entries. The screen needs a composable slot hosting a SnackbarHostState, plus a comparator that sorts entries. I'll add the host as another Function2<Composer, Int, Any?> slot that calls runComposable around SnackbarHost(hostState), the same shape as the other slots here. I'll also update the header comment to list the new pieces.

For ordering I'll split the work into two parts. A selector maps an entry to its index in the built-in ids list, or to ids.size when the id isn't there. A generic comparator then applies compareValues to the selector results, the way compareBy does. Giving stored themes ids.size makes every stored theme tie after all built-ins. A stable sort therefore keeps stored themes in their incoming order. I'd rather not invent a secondary key. The selector casts the entry to ThemeEntry and reads its id, and I should probably confirm that's the type the list holds. The kind and flags constructor parameters go unused, matching the neighbouring classes.

Edge cases: an empty ids list puts everything at index 0, so every entry ties. A duplicate id gets the first match from indexOf. The comparator assumes its selector returns Comparable values, which Int satisfies. Tests should pin down that built-ins sort in ids order ahead of stored themes and that stored themes keep their relative order. A further check is that the host shows a message posted to the state.